Decoding field 10 (period end reasons) of a lifestyle message uses `LifestylePeriodEndReasonProto` as the item type. The schema now declares `PeriodEndReasonEnumProto` for that field. The decoder's builder and cast should use that enum, so decoded lists match the model's declared type and the code compiles against it.

Right now `LifestyleProto.Companion.decodeWithImpl` keeps `periodEndReason` as a nullable `ListWithSize.Builder<LifestylePeriodEndReasonProto>`. On field 10 it creates that builder lazily and appends each incoming chunk, cast as a `Sequence<LifestylePeriodEndReasonProto>`. The element type has probably moved to `PeriodEndReasonEnumProto`. Other decoders in the same change get the same kind of retyping, for example side effects and curriculum article assignments.

The fix is to change the type argument in two places: the builder declaration and the sequence cast. Both must agree. Generic casts are unchecked, but if only one were changed, the mismatch would surface at compile time, because the cast sequence is appended to the builder.

The append-across-occurrences behaviour stays as it is, and so does the wildcard branch. What still needs checking is the message's property type and the matching encoder and JSON code. A test should decode field 10 arriving in two chunks, of 2 and 3 values, and assert that the five `PeriodEndReasonEnumProto` values come out in wire order.